Several GameController fields are misnamed. lowEndMode holds the game width, screenWidth and screenHeight hold the side margins, autoRotate holds the game height, and frameDelay and frameCount hold the surface size. This makes the layout maths, such as the title banner width, hard to read and easy to get wrong. The names should match what the fields hold, with behaviour unchanged.

In TitleUpperAd the banner width comes from GameController.lowEndMode + GameController.screenWidth * 2, scaled by screenScale. The close label's left padding uses the same expression, less four text heights. The names suggest a boolean flag plus the screen width. From TextRenderer.onSurfaceChanged, screenWidth is the horizontal letterbox margin, truncated and capped at 44. The renderer's border drawing uses lowEndMode + screenWidth as the right edge, so lowEndMode is the logical game width. The expression is therefore game width plus a margin on each side, matching viewportWidth in landscape.

I am renaming the fields project-wide: gameWidth, gameHeight, marginX, marginY, surfaceWidth, surfaceHeight. This is a plain rename with no arithmetic changes, so no bug fix slips in unnoticed. I am not adding a helper for "width plus both margins". That would widen the change, and the renderer and dialog code compute it in slightly different forms. Every reader has to switch together: GameRenderer, TextRenderer, DialogScene, IconLayoutTask and probably others. Any missed reference stops the build. A test should confirm that the banner size and close-label padding are unchanged for a landscape surface with a nonzero margin.